In the contact-us chat test, the messages a test sends in quick succession all share one sending time, because Robolectric's clock does not move between them. Each message should carry its own distinct sending time, as it would for a real user, so the history checks stay reliable.

The send helper in ContactUsActivityTest puts text into messageInput and clicks sendButton. Under Robolectric's paused main looper the test clock does not move on its own, so several calls to send in one test stamp every message with the same time. The chat history is probably ordered or keyed by that time, so equal timestamps can make the order ambiguous or merge messages. That is likely the source of unreliable history assertions.

I want the clock to move before each message is typed, the way a user pauses while typing. I'll have the helper call idleFor(Duration.ofSeconds(1)) on the main looper's shadow before it fills in the field. Doing this inside the helper covers every test that sends and needs no change at each call site. Idling also runs any tasks that fall due within that second, which matches real timing. A test should pin down that two messages sent one after the other both show up in the history, in the order they were sent.